The overlay layer details screen isn't connected to the overlay search flow. Today it borrows the map menu's layer-management state, and all it does is pop an error dialog. Opening an overlay from search should show whether that source is currently among the active layers, and that status should stay current while the screen is visible. This needs state shared with the overlay search screens.

Right now MapOverlayLayerDetailsFragment gets a LayerManagementViewModel scoped to R.id.map_menu_graph and hands it out as a MapSourceCallbacks. Its only observer is errorLiveData, which just calls showErrorDialog(). The overlay search fragments are moving to an OverlaySearchViewModel scoped to map_overlay_search_graph, and that view model owns the overlay list and the selection. If the details screen stays on the map menu graph, it reads a different instance from those screens. It also never learns whether its source is active. So I'm switching it to OverlaySearchViewModel through hiltNavGraphViewModels(R.id.map_overlay_search_graph). getLayerViewModel() then returns MapLayerDetailsFragment.MapLayerDetailsViewModel, which matches what the preset sibling now does.

In place of the error observer, I'll observe selectedOverlaysLiveData on viewLifecycleOwner. That way a recreated view doesn't stack up observers. On each emission I call refreshSourceInfo with whether source.sourceKey appears among the active keys. Those keys are compared as strings, so I need to check that they are the same format as sourceKey. An empty selection simply gives false. Since the error observer goes away, I still need to check where error reporting ends up, and that the graph id exists in the nav resources. A test should verify two things: adding this source's key to the selection makes refresh get true, and removing it gives false.